The chat screen's shared helper for sending a message has an unclear name with a numeric suffix. It reads like a leftover second version, and it is not obvious whether some other "first" variant exists or should be used instead. Give it a plain, descriptive name so every message type (text, voice, image, location, expression) clearly goes through one send path. Behaviour must not change.

In ChatFragment, sendTextMessage, sendVoiceMessage, sendImageMessage, sendExpressionMessage and sendLocationMessage each build an EMMessage for conversationId and pass it to sendMessage2. That helper hides the keyboard via AppConfig.hideKeyboard(titleView), hands the message to EMClient.getInstance().chatManager().sendMessage, and calls messageList.refreshSelectLast(). The trailing "2" is probably left over from an older helper that has since been removed. It makes readers look for a sibling method. I'll rename it to sendMessage and update all five callers. The body stays exactly as it is.

The name sendMessage matches the SDK call inside it. That's fine, because the inner call is qualified through chatManager(), so nothing resolves to the wrong method. Before renaming, I still need to check that ChatFragment, BaseFragment and any interface ChatFragment implements have no other method named sendMessage with an EMMessage or compatible parameter. Such a method could overload or override in ways I don't intend. resendMessage is a separate method and I'm not touching it. No other files change alongside this, so I should search for any remaining sendMessage2 references, including package-level callers. The helper is private, so there probably aren't any. A test only needs to confirm that each message type still reaches chatManager().sendMessage and that the list scrolls to the last item.